The favorites presenter, and the contracts and presenters around it, build request bodies with the one-letter types `g` and `m` imported from `com.google.a`. Nobody reading these signatures can tell what they are: a form payload, an id list, or something else. The same unclear names leak into every interface method that takes a request body, which makes the contracts hard to implement or review. I want the presenter and its contracts to use Gson's own JSON object and array types from the regular `com.google.gson` package, with no change in what the methods do or which requests they send.

Today the favorites presenter imports `com.google.a.g` and `com.google.a.m` and uses them for every request payload. `submitFavorite` takes a `g` and wraps it under "data" in a fresh `m`. `addFavorite`, `addFavoriteEvent`, `placeBet`, `deleteFavorite` and `toggleFavorite` all take an `m`. Inside `toggleFavorite`'s success path, two `g` lists are built from `view.getMatchOddIds()` and `view.getBookmakerIds()` and placed under "match_odd" and "bookmaker" in a new `m`. The balance call builds an `m` holding only "tnp". From how they are used, `m` is plainly a JSON object and `g` a JSON array, but the names say neither.

The problem is readability and consistency, not behaviour. These types appear in public signatures of `FavoritesContract`, `InplayDetailsContract.View2`, `ElectionPresenter` and `DetailPresenter`, so the unclear names spread to every implementer. I will replace them with `com.google.gson.JsonObject` for `m` and `com.google.gson.JsonArray` for `g`. That mapping follows from usage: keyed puts like "data", "tnp" and "match_odd" go on `m`, and repeated id appends go on `g`.

I could alias the old types behind a small wrapper of our own, or pass raw maps and lists and convert at the service boundary. A wrapper only adds a third vocabulary. Maps would change what `apiServiceTwo.cashoutAPI` and `apiService1.getBalanceComm` receive. Using the Gson types directly keeps each request body the same kind of object and changes only the declared names. I am keeping this pass to imports, signatures and local declarations. The `.a(...)` calls on these objects stay as they are for now. Whether they resolve against the gson classes, or need renaming to the library's add and addProperty methods, still needs a look before this builds cleanly.

Signatures have to move in lockstep. `FavoritesContract` declares `toggleFavorite`, `saveFavoriteOrder`, `submitFavorite`, `addFavorite`, `addFavoriteEvent` and `deleteFavorite` with these types. The presenter's `@Override` methods must match, or compilation fails. The same holds for `InplayDetailsContract.View2`, where `showResponse` is the one callback taking an array, and its implementation in `DetailPresenter`. It also holds for `ElectionPresenter`'s `loadProfitLoss`, `loadBookedBets`, `placeBet` and `placeBetAndRefresh`. Other files that call these methods or construct these payloads probably need the same swap. I will search for every remaining `com.google.a` import. The doc comment on `showResponse` still speaks of "a g rather than an m" and should be reworded to match the new types.

There are a few edge cases to keep intact. In `toggleFavorite`, the inner local `o` is a new object that shadows the parameter, and only the local's type changes, not which object gets sent. The empty-list cases in the id loops build empty arrays just as before. The `tnp` in the balance body still comes from the same `generateUniqueId` call that feeds `signWithHmacSha256`, so the raw value and its signature stay paired.

For tests, I want a check that `submitFavorite` sends a body whose only key is "data", holding the passed array. After a successful `toggleFavorite`, the follow-up request should carry "match_odd" and "bookmaker" arrays matching the view's id lists in order. The balance request body should contain exactly "tnp", equal to the value that was signed. A compile-level check that every contract implementation still overrides correctly covers the signature changes.